When a conversation is deleted while it is open, the chat screen stays on a chat that no longer exists. It should go straight back to the conversations list. Sending media (voice notes, photos, videos, and retries of failed media) should also carry the conversation it belongs to, and should stop passing device and session identifiers from the screen, which today are filled in inconsistently. Focusing the message box after a reply action should reliably bring up the keyboard for that field and must not crash if the view is already gone.

Today the chat fragment has no reaction to its chat being removed. The ChatView interface has no callback for it, so the user is left looking at a conversation whose row is gone, and any further sends go nowhere useful. I want a new ChatView callback that the presenter invokes when the chat is deleted. The fragment's handling is simple: pop the back stack to R.id.navigation_conversations without removing that destination, so the list is shown again. One thing to check is that this destination is always on the back stack when the chat is opened. If the chat can be reached another way, popBackStack returns false and nothing happens, and a fallback may be needed.

Media sending is the second problem. Every call site passes getDeviceId() and a session id into presenter.sendMediaMessage, but not consistently: the image path reads AppPreferences.sessionId ?: "" directly, while the recording, video and retry paths call getSessionId(). None of them tell the presenter which chat the message belongs to. If the presenter resolves identity itself and takes the file, the message and the chat, all five call sites (the recorded voice note in both its prepared and fallback branches, image, video, and retry from message.localPath) become uniform. The presenter then has what it needs to tie the upload to the right conversation. I prefer this to adding a chat argument on top of the existing ones, because the identifiers belong to the presenter's layer and the duplication is where the mismatch came from. The presenter signature changes with this, and every other caller of sendMediaMessage needs a look.

The self-report call needs care as well. presenter.selfReport probably gains a parameter with a default between the chat id and the count, so I pass the count as n = selfReportNumber. That keeps it from landing in the wrong slot positionally. The behaviour stays the same: the count is reported only when the stranger leaves and only if it is above zero.

For the keyboard, the reply handler currently requests focus on messageText and then calls requireContext().showKeyboard(). That is not tied to the field and may now be gone, since the shared extension helpers are being reworked. I call showKeyboard(binding.messageText, requireContext()) inside a _binding?.let guard. This code runs from a callback that can fire after onDestroyView, and the focus request just above is already guarded the same way. The guard keeps the keyboard call from dereferencing a null binding.

Several members lose their private modifier: binding, mediaPlayer, seekbarHandler, updateSeekBar and openImageEditor. Code outside the class, probably the recording preview and image-picking flows or tests, needs to drive playback, the seek bar runnable and the editor launch. Widening them is the smallest way to allow that. The cost is that binding now throws from outside the view lifecycle, so external callers have to respect the same window the fragment does.

Tests should pin the following. The chat-deleted callback navigates to the conversations destination. Each media path (voice in both branches, image, video, retry) reaches sendMediaMessage with the same chat and the matching file, and the retry uses the message's local path. Non-media retries still go through presenter.send. selfReport is called with the accumulated count only when it is greater than zero. The reply-focus path does not crash when the binding has already been cleared.